The wallpaper classify tab fragment, and several other screens, drive the pull-to-refresh layout through single-letter calls such as G, F, q and t, and import the refresh listeners from an unclear "unnamed" package. Nobody can tell what these calls do, and the code does not line up with the public SmartRefreshLayout API the app relies on. Switch these screens to the library's real, readable listener types and method names. The point is maintainability, so the refresh and load-more behaviour must stay exactly as it is now.

In this fragment, smartRefresh gets the fragment as both refresh and load-more listener through G(this) and F(this). When a request completes, q(true) and t(true) end both spinners, in the result handler and in onFailure alike. The other screens follow the same pattern: C(true) turns refresh on, n() starts an automatic refresh, and a() and d() finish refresh and load-more. Reading those other call sites together, G, F, q, t, C, n, a and d line up with setOnRefreshListener, setOnLoadMoreListener, finishRefresh(Boolean), finishLoadMore(Boolean), setEnableRefresh, autoRefresh, finishRefresh() and finishLoadMore(). The imports move to the com.scwang.smart.refresh.layout listener and api packages.

I am mapping each call one for one instead of reworking the flow. The comments say the finish calls run on the IO coroutine outside the Main launch, and that both spinners are finished with a success flag even when the code is not "200" or the request throws. A rename must leave that alone, so I keep the true arguments and where the calls sit. Whether calling finish off the main thread is fine is a separate question, and I am not changing it here. The onRefresh and onLoadMore overrides in this class probably already use the RefreshLayout name, so only the imports need to change. In ThemeWallpaperFragment, the eG/TF/PL types also become OnRefreshListener, OnLoadMoreListener and RefreshLayout.

After that the project should compile with no remaining "unnamed" refresh imports. A check should confirm that pull-to-refresh and load-more both stop their spinners after a success, a non-200 response and a network failure, and that the failure toast and the empty view still show when a non-load-more request fails.